In ConnectActivity, the delayed-launch handler field has a single-letter name, `h`, so anyone reading it has to work out what it is for. It should have a descriptive name that matches the cleanup of other terse names across the app. The greeting and the four-second hand-off to HomeActivity must keep working exactly as now.

ConnectActivity keeps a public final Handler named `h`. In onCreate it posts a DelayedStartRunnable with a 4000 ms delay. In onDestroy it calls removeCallbacksAndMessages(null) so HomeActivity never opens after the screen is gone. The name says nothing about the field's role, which hurts readability. Other classes are getting the same treatment, for example `ig` becoming `videoUrls` and `con` becoming `context`. I'll rename the field to `handler` and update both uses, the postDelayed call and the cleanup in onDestroy.

Behaviour stays identical: same delay, same runnable, same cleanup order before super.onDestroy(). The field is public, so I still need to search the project for any outside reference to `h` on a ConnectActivity instance. DelayedStartRunnable probably only holds the activity, but it needs a look too. No new test is needed beyond confirming that HomeActivity still opens after the delay and does not open if the activity is destroyed first.